When Android recreates the frame category screen, for example after the process is killed in the background or on some configuration changes, the category fragment comes back with no frame data and no link to its activity. It then shows the ad panel instead of the frame list, and taps on items reach nobody. The fragment should restore both its frame list and its connection to the host activity after being recreated, so users see the same categories and can still pick frames.

Right now newInstance assigns arrData and mListener directly as plain fields. When the system recreates the fragment, it calls the empty constructor, not newInstance, so both fields come back null. A null or empty arrData makes the view fall back to the ad panel, and a null mListener means item clicks go nowhere. The fix has to survive that no-arg recreation path.

Data belongs in the arguments bundle, because the framework saves and restores it. I'll put the list in with putSerializable and read it back in onCreate. I'm casting the List to Serializable, which assumes the concrete list, probably an ArrayList, and PhotoFrames itself are serializable. That needs a check, or the cast or the later saving of the bundle fails. A listener can't go in a bundle. So I'll keep setting it in newInstance for the first launch and also reassign it in onAttach when the context implements ICommunicateActivity. That covers recreation without making the activity cast a hard requirement. onCreate assumes getArguments is non-null, which holds as long as every caller goes through newInstance.

ListStickerFragment and ListFrameFragment use the same field-injection pattern and need the same treatment. A good test recreates the activity, or simulates process death, and checks two things: the category list still shows instead of the ad panel, and tapping an item still reaches the activity.